After a successful active-sensor upload, the scanned sensor's serial number disappears. The About screen and the alarm tones then lose the current sensor's serial. The serial the scan records should stay available after the upload completes, so those features keep working.

Right now ActiveSensorUploadJob takes its sensorIdHolder from accountRepositoryProvider.get().activeSensorSerial. When blockingFirst on the upload completable returns, the job runs JOB_START, calls sensorIdHolder?.clear(), then runs JOB_DONE. So every successful upload wipes the serial. About and the alarm tones probably read the same serial that the scan writes, and after the clear they have nothing. I'll switch sensorIdHolder to appComponent.activeSerialNumberProvider.get(), which is the holder the scan writes, and stop clearing it after the upload. I'll add a comment saying the value has to stay. Keeping the clear and just re-saving the serial somewhere else would leave two copies that can drift apart, so reading the scan's own holder and leaving it alone is simpler.

JOB_START still resets the retry delay and broadcasts if a retry was pending, so only its comment needs trimming. I still need to check whether anything else relied on the clear, for example to avoid uploading the same sensor twice. I also need to confirm that activeSerialNumberProvider exists on the app component. A test should check that after a successful upload the holder still contains the scanned serial, and that the job still reaches JOB_DONE and ACTIVE_SENSOR_UPLOADED.